Some identifiers in the image-viewing screen are misspelled or say the wrong thing. The method that sends a "like" is called goodUser, and the nickname dialog's init takes a flag named isSendBorad. This makes the like flow harder to read and search. The names should say what they mean, match the rename pass elsewhere in the app, and leave behaviour exactly as it is.

In ShowImageActivity, tapping iv_show_image_favour first checks for a nickname. With none set, it shows MyAlertDialog, which registers the name and then sets isLike and calls goodUser itself. With a nickname and isLike false, the click sets isLike and calls goodUser. goodUser is the method that builds the StringRequest when user.getUid() is non-empty. The name "good" does not match the "like" wording used everywhere around it: isLike, the "you had liked" toast, and the comment. The dialog's init(Context, boolean isSendBorad) has a misspelled parameter. The same kind of cleanup is happening in the other dialogs and in ChatActivity (btn_cancle, MessageBoradCastReceive, uploadImge). So I'm renaming here to keep the project consistent, rather than only adding comments.

I'm renaming goodUser to likeUser and updating both call sites: the click handler and the dialog's register path. I'm also updating the explanatory comment that names it. isSendBorad becomes isSendBroadcast. It's a parameter name, so callers passing false positionally don't change. goodUser is public, so I still need to search the rest of the project for any outside callers before dropping the old name. A test only needs to confirm that liking still fires once, both with and without a preset nickname, and that the app compiles.